The Android prefetcher does not build. Its call to the prefetch-into-cache helper and its write into the warm key store use argument names that the callees do not declare. I want both calls to match their signatures, so prefetching of playlists and HLS keys compiles and runs again.

In AndroidPrefetcher, prefetchIntoCache is called with tag, uri, prefetchCache, upstream and keyOnly. Those names do not match the helper's parameters, which are videoId, maybeM3u8Url, cache, networkFactory and acquireKey. prefetchHlsKeyIntoMemory has the same problem: it already takes networkFactory, but it calls WarmKeyStore.put with cacheKey and nowMillis where the store expects keyUri and nowMs. The fix is to rename the arguments at these call sites. The values passed stay exactly the same. The one real adaptation is that the helper wants a plain string id, so I pass tag.value rather than the EpisodeTag.

PrefetchCacheKeyRegistry now has String overloads of beginPrefetch, completePrefetch and evictIfRequested. These wrap the id back into an EpisodeTag, so registry state should still be keyed the same way. That is probably worth confirming. A test should check that a prefetch marks its key in flight and completes it, and that a fetched HLS key lands in WarmKeyStore under its URI.